The view binding classes in the elder module refer to resources through `com.talrarix.elder.R$id` and `R$layout`. These are the nested-class names, not the ordinary `R.id` and `R.layout` forms that Java source uses. The bindings should compile against the module's normal `R` class like any other source. That way the layout and ID lookups resolve cleanly and the files read and maintain like standard Android code.

Right now `LayoutESeatTitleBinding` imports `R$id` and `R$layout` as if they were top-level classes. It then uses them to inflate `layout_e_seat_title` and to look up `recycler_view`, `tv_flight_info` and the other children. Java names nested classes with a dot, so `R.id` and `R.layout` are the natural way to write these. Binary `$` names used as imports are unusual and depend on how the compiler treats them. The clean fix is to import `com.talrarix.elder.R` once and qualify each reference as `R.layout.…` and `R.id.…`. The alternative would be importing the nested classes `R.id` and `R.layout` directly. That would clash visually with other `id` usages, because the local variable is itself named `id`, so it is worse.

The same substitution applies to the sibling bindings: `DialogETicketOrderFeeBinding`, `DialogERefundRecordDetailsFeeBinding`, `DialogEticketCouponcodeBinding` and probably more in the module. Behaviour should stay identical. Inflation still happens unattached with a manual `addView`, lookups run in the same order, and a miss still breaks out of `missingId` with the failing id. A build of the module is the real test. A simple inflate-and-bind check of one layout would also confirm that the IDs still resolve.